The beacon monitoring service crashes when it starts without a discovery client. It calls stopSelf() and then carries on, so later code uses the null client. When no client is available, the service should shut down cleanly and not be restarted. The wake-lock helper's new location and name must also be picked up.

In onStartCommand, BeaconMonitoringService first calls startForeground, which meets the foreground requirement even when no regions are given. It then checks whether discoveryClient is null. If it is, the service calls stopSelf(). That call only asks the system to stop the service later; it does not leave the method. So execution goes on to the beacon_regions extra check and the code after it, which uses the null client. The existing comment even says so. The fix is to return straight after stopSelf(). I return Service.START_NOT_STICKY, because a sticky restart would probably run into the same missing client. I prefer this to wrapping the rest of the method in an else, since the early return is simpler. BeaconRangingService gets the same guard, so the two services behave alike.

Separately, WakeLockFactory now lives in the platform package and its factory method is called acquireWakeLock, so I update the import and the onCreate call site. The tag string passed to it stays the same. A test should start the service with no discovery client and check that it stops itself, returns START_NOT_STICKY and does not throw. It should also check that startForeground is still called before the service stops.